On the loan payment screen, pressing the collect button with an empty, non-numeric or zero amount does nothing visible. No payment is recorded and the collector gets no explanation. The screen should show an error saying the payment amount must be greater than zero.

Right now the collect button only calls viewModel.submitPayment(context). The comment I'm adding records that submitPayment stores nothing for an empty or zero amount. The processor has its own reason for that, but the screen never shows it. The only error this screen displays is the "Sin cuotas por cobrar" line, which is built from errorMessage holding the next due date. That channel already means something else, so I don't want to send the amount message through it.

I'll keep a small remembered state next to the button. On click, I parse amountText with toDoubleOrNull. If the result is null or ≤ 0.0, I set "El monto del pago debe ser mayor a cero.", and otherwise I clear it. Then I still call submitPayment, so its behaviour stays as it is. The message is drawn in the error colour above the button. A test should cover empty, non-numeric, "0" and negative inputs, each showing the message, and a positive amount clearing it on the next press.